The screen classes, including the audio output screen, refer to the shared composable-body interface and the mutable state holder only by short, meaningless type names. Anyone reading the output screen cannot tell from its declaration or its casts what it implements or what the panel slots hold. We want these two types to carry descriptive names everywhere they are used, so screens, navigation and panel code read clearly. What the output screen shows and how it behaves must stay exactly as it is.

Today OutputScreen implements p75, the two-argument interface that takes a composer and a changed-flags value and returns an Object. It casts its three ComposeLambda.remember lambdas (leading, middle and trailing) to p75 so the right functional interface is picked. It also casts panel[1], panel[2] and panel[3] to a99 before passing them into the kind 1 PanelContentLambda constructor. The middle lambda draws the output title with the current typography's title style. The other two return VoidResult.INSTANCE. The names p75 and a99 say nothing about their roles, and they appear in AppNavigation, NowPlayingScreen, PrebuiltContents and PanelContentLambda too.

I plan to rename the types instead of adding wrapper interfaces. A wrapper would leave two names for one concept and would force adapters at every ComposeLambda.remember call. p75 becomes ComposableFunction2, since it is a composable body with two parameters. a99 becomes ComposeMutableState, since the expanded, level and actionState slots hold state objects. This is a rename only. Every implementer, every lambda cast and every constructor parameter has to move with it. That includes the PanelContentLambda constructor, AppNavigation's destinations map and its register and registerHidden methods, and the placeholderContent lambda. In this file dac, nh4 and j3d stay as they are. controls.outputLevel is still passed as the defaultLevel argument, and its declared type probably needs a look so it fits the renamed parameter.

The main risk is missing a use somewhere. A leftover cast or implements clause would fail to compile, and that would be caught. Even a raw Object cast to the old name is one that the compiler checks. Beyond a clean build, a test should check that the output screen still shows the output title, shows the device name when a device is present, and falls back to the playing-here string when none is.